Several test header comments refer to scenarios by bare numbers such as "Job 29" and "job 8". These numbers mean nothing to someone reading the test without the external list they come from. Each comment should instead say in words what flow it covers, so the tests explain themselves.

The header comment of this Robolectric test opens with "Job 29 (local part)" and mentions the "Sync nodig!" signal "of job 8". The rest of the comment already describes the flow in detail: row 6003 is synced with steps 1 and 4 signed off, WIN_Main shows "Naar LAB", Yes sets tolabrequested and queues ORDERTOLAB, No adds a PERCEEL and an OPDRACHTREGEL, and WIN_ChooseOrderRow shows "Sync nodig!". Only the numeric labels are opaque. I will replace "Job 29" with a short phrase for what it is, sending a row to the lab. I will replace "job 8" with the window it refers to, WIN_ChooseOrderRow, because that is where the signal appears.

I keep the rest of the comment word for word, since it is accurate and the rewording touches only the labels. The sibling tests for settings pages, logout and the order row list get the same treatment. Other files probably need it too and are worth a check. This is comment-only, so no test behaviour changes.